The world and level intro screens cannot be fully set up in tests. Their scrolling text keeps re-posting itself, so under the paused test looper they have to be opened without layout. That hides real view behaviour. They should open, laid out, like every other screen.

Today these two tests open the intros through openUnlaidOut. That helper only runs create, start and resume, whereas open calls setup. Its own comment gives the reason: the scrolling text re-posts itself until the scroll ends. A paused looper's clock stands still while idling, so once the view is laid out, the scroll never finishes. The workaround means the tests never check the intro screens in the state users actually see.

The real fix belongs in the intro screens' scrolling. It has to reach an end, or stop re-posting, even when idling does not advance time. That probably lives in the activities or the scrolling view, and I still need to look at it there. Once that holds, both tests can use open, and the special helper has no callers left, so I delete it instead of keeping two ways to open a screen. The tests should pin down three things: a fully set-up intro does not hang, the intro text matches world.introText, and clicking btnPlay still leads to the level list or starts the level.